Response handlers across the app check for a successful server reply by comparing the response code to a bare literal 0. This happens in the homework create/draft and publish flows, password screens, camera lists, parent binding and others. The success code should be defined once and referred to everywhere. Then its meaning is clear, and a future change to it happens in one place rather than in scattered callbacks.

In HomeWorkManagerActivity, the createHomework callback tests `data.code == 0` before showing the draft or publish toast and navigating to the homework record. The `publish(int id)` callback does the same before showing "发布成功", calling `Navigation.startHwRecord`, and finishing. The same literal repeats in many other activities and fragments. That is the real problem: a magic number with no name, duplicated across the app. I'm routing every check through a single named success constant in the shared `com.bravitix.gl.config.Constants` class, `Constants.REQ_SUCCESS_CODE`. Putting the value in a shared config class beats a per-activity field, because the value is app-wide and other screens need it too.

Behaviour must not change, so the constant has to equal 0. I'll confirm that in Constants before relying on it. Non-zero codes still leave the screen untouched, as the comment in the draft path notes. This file needs the Constants import. The other screens that use the literal need the same import and replacement, and a search for remaining `code == 0` / `code==0` checks will catch stragglers. A test should pin down that a response with code 0 still triggers the success toast and navigation, and that any other code does not.